The file list's view holder types the thumbnail request with an unclear short import name (w3.g_2). Anyone reading or maintaining it can't tell what kind of object it is. It should use the real Glide URL type, so the code says what it means and matches the rest of the codebase, which is moving to real library names.

Right now FileViewHolder imports w3.g_2 and declares thumbnailRequest with that type. The value comes from FileRequestBuilder.buildThumbnailUrl and goes straight into Glide's q(...) call to load the thumbnail. A URL passed to Glide like that is a GlideUrl. So I swap the import for com.bumptech.glide.load.model.GlideUrl and retype the local variable. Behaviour stays the same.

I keep this step narrow. The surrounding Glide calls (c_2.f, i_2<Drawable>, l4.d_2) also use unclear names, and they are tempting to rename too. But the related files are being converted piece by piece: the Kotlin runtime types, LiveData, ResourcesCompat. Renaming those calls here would spread into other types. This only compiles if buildThumbnailUrl's declared return type is GlideUrl or a subtype of it, so I still need to check FileRequestBuilder. That check is probably the one that matters. A compile plus an existing thumbnail-loading test should pin this down. No new behaviour needs a test.